Three ListView adapters in the model.adapter package each carry a near-identical copy of BaseAdapter boilerplate: they store a context and a data list, implement getCount, getItem and getItemId, and in getView they build or reuse a Rows holder and set its tag and layout params. Only the few lines that fill in the texts actually differ. Remove this duplication so each adapter states only how its row shows an item, while display behaviour stays unchanged.

Right now ListViewSAdapter, SearchAdapter and SendMsgAdapter each extend BaseAdapter directly. Each keeps mcontext and mdatas and returns mdatas.size(), mdatas.get(position) and position from the three accessor methods. In getView, each calls Rows.make when convertView is null and otherwise reads the Holder from convertView's tag. Each then sets the tag again, applies MATCH_PARENT by WRAP_CONTENT layout params and writes text into holder.texts. The only real differences are the text count and orientation (2 horizontal for the two search adapters, 3 vertical for the message list) and what goes into the text views. SendMsgAdapter also sets the gravity of the row from iswho.

I'll put an abstract generic ListAdapter<T> nested in Rows, since Rows already owns Holder and make and is package-private shared code. The subclasses pass textCount and orientation to its constructor and implement a single bind(Holder, T). The getView order stays as it is now: make or reuse the holder, set the tag, set the layout params, then bind. This means SendMsgAdapter's gravity change still runs after the params are set. A base typed on List<T> accepts the ArrayList constructors of the two subclasses unchanged. I keep mcontext and mdatas package-visible in case subclasses or callers use them, which still needs a look. Tests should check that a reused convertView returns the same holder, that the texts match each model, and that the message row's gravity follows iswho.